The loading overlay in DeleteUserFragment is shown and hidden with raw integer visibility values, 0 and 8. A reader has to remember what those numbers mean. The calls should use the named visibility constants, so the intent is plain and matches the other fragments that are getting the same cleanup.

In DeleteUserFragment's loading toggle, the loading branch makes loadingLayout visible with setVisibility(0) and then starts the Glide animation. Otherwise it hides loadingLayout with setVisibility(8). The numbers are View.VISIBLE and View.GONE, but the code never says so. The same pattern appears in StoreFilterFragment, ConfirmP2PFragment, StoresListFragment, ModifyPasswordFragment, ManageFingerprintFragment (which also uses 4, meaning View.INVISIBLE), AlleliaFragment and RecoverPasswordSetFragment, so I'm fixing them all the same way.

This is a pure readability change. The constants have the same values, so runtime behaviour doesn't move, and the Glide call and its lifecycle scoping stay as they are. I'm not restructuring the if/return flow or the repeated checkNotNull binding locals, to keep the change narrow. The file needs android.view.View imported, if it isn't already. No new test is needed; the existing behaviour that the overlay shows and hides is enough.